The group administrator screen no longer lines up with the shared helpers and list adapters it relies on. The request helper used when leaving a group, the click-listener fields on the member and visitor adapters, and the moment adapter's list and removal calls are now exposed under common, generic names, so this screen no longer builds. Taps on the visitor strip also go to a separate generic handler instead of the screen's own callback. I want the screen to build against the current helpers and adapters, with leaving the group, member and visitor taps, and deleting a moment working as before.

Right now `leaveGroup` sends `roomId` under the key "roomId" to "/groupchat/leaveGroupRoom" through `PartyAdapterUtils.requestWithId`. The members adapter gets an `AdministratorCallback(this, 0)` via `memberClickListener`. The visitors adapter gets `new ItemClickHandler(0)` via `visitorClickListener`. When a moment is deleted and `entity.getCommentId()` is empty, the code walks `momentAdapter.momentList` and calls `removeMoment(i)` on the first item whose `getMomentId()` matches. The helper and both adapters now name these things differently, so each call site has to follow: `addLongAndObserve` with the same arguments, `itemClickListener` on both adapters, and `data` with `removeDataAt` on the moment adapter. The `videochat.ItemClickHandler` import is then unused and can be dropped.

For visitors I could keep a standalone `ItemClickHandler`, but giving them the activity's own `AdministratorCallback` means member and visitor taps are handled in one place with access to the activity's state. I'm routing visitors to type 0, the same branch members use. I still need to look at what that branch does with the clicked object. If it casts to `GroupMembersEntity` and reads `add`, visitor items must be that type or the cast will fail. The moment loop takes `dataSize` before it starts and breaks right after the first removal, so the shrinking list never breaks the index. I'm keeping that behaviour.

Tests should check four things. Leaving the group still posts `roomId` to the same endpoint. Tapping a member and tapping a visitor both reach `AdministratorCallback` type 0 without a cast error. Deleting a moment with no comment id removes only the first entry with a matching moment id, and leaves the list alone when there is no match or the list is empty.